The two phone-number change screens each close their "确定" success dialog with a different listener class, so the same behaviour lives in two places and can drift apart. That behaviour is closing the dialog and the screen and reporting success. The detail fragment's view lookups also rely on implicit typing rather than explicit casts. We want one shared success handler for both screens, and view lookups written in the same style as the rest of the code.

Today, in PersonTelephoneInfosDetailFragment, a successful submit shows a CustomDialog whose "确定" button uses SuccessDialogCloseListener. The sibling PersonTelephoneInfosDetailToFragment does the same through DetailSubmitSuccessListener. Both messages are identical: "手机号码信息变更申请单提交成功！". I want one package-private listener that takes a plain support Fragment. It dismisses the dialog and, only if getActivity() is non-null, sets RESULT_OK and finishes the activity. That null guard matters because the fragment may already be detached when the user taps the button. I could make one of the existing listeners general instead. A neutral, phone-specific name fits better, though, and the old classes may be used elsewhere, so I need to check before deleting them.

In onCreateView the findViewById results go into label, codeInput, sendCodeButton and verifyButton without casts. Other fragments cast explicitly, as in (TextView) view.findViewById, so I add casts to TextView, EditText and Button to match. That also probably keeps the code compiling against support libraries where findViewById is not generic. A test should check that tapping "确定" finishes the host activity with RESULT_OK and does not crash once the fragment is detached.